The Dispersion tool in the editor needs a "new" badge so that users notice the feature. The toolbox already shows one, driven by the "key_dispersion_tag_new" preference, but nothing in the edit screen shows a badge or ever clears that preference. As things stand, the toolbox badge never goes away. The edit screen should show a "new" tag for Dispersion until the user first opens the tool, and after that no badge should appear anywhere.

Today the edit activity only dispatches on the tool type. For ToolType.DISPERSION it calls dispersionPanel.setPanelVisible(true) and does nothing more. The toolbox holder reads "key_dispersion_tag_new" with a default of true while its tag is pending, and it is moving from SettingsStore to AppPreferences.prefs. I want the edit screen to read the same store, otherwise the two places could disagree about the flag. I'll put the key in a package-level constant, KEY_DISPERSION_TAG_NEW, whose value matches the literal the toolbox uses. The toolbox still hardcodes the string, so the two must stay identical. In onCreate, right after inflating the binding, I'll set binding.newDispersionTag to VISIBLE or GONE from that preference, defaulting to true. This needs a newDispersionTag view in the edit layout, which I still have to check or add.

When the Dispersion branch runs, I'll write false through AppPreferences.prefsEditor with apply() and hide the tag immediately. I won't wait for a re-read, because the activity only reads the flag in onCreate. apply() is asynchronous, but the in-memory SharedPreferences value updates right away, so a toolbox holder created afterwards reads false. A holder that is already bound stays visible until it rebinds, which seems fine. Clearing the flag on open rather than on export matches the wording "until first opened". A test should check that the tag is visible on a fresh install and gone after the Dispersion tool opens, both in the edit screen and in the toolbox after a rebind, and that other tools leave the flag untouched.